The preference helper that stores login state is moving to a property-style API, so a value is set by assigning a property rather than calling a setter method. The main view model still writes the token and the login details (user id, login history id, account and location ids, name, email, signed-in flag, base location coordinates, id and name, access flag) through the old setter calls, and these probably will not compile against the new helper. The view model should store exactly the same values under the new form, so the build keeps working and login behaviour stays as it is.

Today, when the token request succeeds, `MainViewModel` copies the token into `Constant.token` and also saves it through `SharedPreference(application).setToken(...)` before calling `proceedToLogin`. In the login response handler, inside a try/catch that prints any exception, it stores `userContext.fullName` and `email` on `Constant` and then makes a run of setter calls on fresh `SharedPreference(application)` instances. These cover the user id, the login history id, the account and location ids taken only from the first entry of `userDefaultLocations`, the user name, `isSignedIn`, the email, the base latitude and longitude turned into strings, the base location id and name, and the access flag.

The helper is moving to properties. If it becomes a Kotlin class with `var` properties, Kotlin callers can no longer call `setToken(...)` and must assign `token = ...` instead. `SplashActivity` needs the same treatment for `deviceId`. So I am changing the form of each call, not its meaning. I rewrite every setter call as an assignment to the property of the same name (`token`, `userId`, `loginHistoryId`, `accountId`, `locationId`, `userName`, `isSignedIn`, `email`, `baseLatitude`, `baseLongitude`, `baseLocationId`, `baseLocationName`, `accessFlag`), and I keep each right-hand side as it is. A shared `SharedPreference` instance, or a rework of the `!!` chains, would also be a reasonable cleanup, but it would mix a behaviour review into a mechanical migration, so I leave both alone.

The edge cases stay as they are now. Every `!!` stays, so a missing field still throws, and in the login block that exception is still caught and printed. Because of that, the values stored before the failing field are kept and the ones after it are skipped, in the same order as today. The `toString()` calls on the coordinates and on `baseLocationName` stay, so the types handed to the properties do not change. I still need to check that each property's declared type matches what these expressions produce, for example that `isSignedIn` and `accessFlag` accept the response's types without conversion. Any other callers of the old setters across the project also need a look.

A test should feed a token response and a full login response through the view model. It should then check that the stored token and each login value read back equal to the response fields, with the coordinates stored as strings and the account and location ids taken from the first default location. A second case with a null field partway through should confirm that the earlier values are saved, the later ones are not, and nothing crashes.